Opening the FreshPass pre-book plans page from the delivery slot sheet passes along the benefits from the FreshPass settings, and the page should list those benefit headers without showing an error. Nothing checks this path against the stub server today, so a break in how the page reads benefits or plans could slip through unnoticed. Add coverage that proves the page renders its benefits cleanly.

The stub-server test class already drives the FreshPass repository end to end: subscribing, cancelling, and checking that subscription details fail afterwards, each call wrapped in onMainLooper. What it does not exercise is FPPrebookPlansViewModel, which the slot sheet opens with benefits taken from the FreshPass settings. I want a test that builds that view model the way the page does and runs setFpData on real stub responses. No production code changes alongside, so this is about pinning down current behaviour rather than fixing it.

I construct the view model with an FPRepository and an AccountRepository. I fill benefitsDetails from fetchFPBenefitsV2, which lives on the FPRepository in com.gg.uma.feature.fp.repository, so I fully qualify that one. I fill subscriptionDetails from the plansDetails of fetchDeliverySubscriptionPlans on the FPRepository the test class already uses. Both fetches go through onMainLooper like the existing test, and I unwrap data with !! so a missing response fails loudly instead of passing vacuously. After setFpData, the test asserts two things: errorMessageLiveDataObserver holds null, and the titles in benefitsHeader, in order, are "Free delivery" and "Member savings". Those titles probably come from the stub's benefits payload, so I still need to confirm the stub returns exactly those two headers in that order before relying on the list comparison.